The keyboard layout factory keys its static table of keyboard layouts by keyboard name using a map type imported as `android.support.v4.e.q`. That name is cryptic and breaks the code. The factory should use the support library's real, readable map class so the layouts table builds and reads clearly.

Right now the factory's static `layouts` table is declared as a `q<KeyboardName, Object>` imported from `android.support.v4.e`. That name gives no hint of what the type is. It will probably not resolve against the support library the rest of this project builds with. The table is plainly a map from `KeyboardName` to a layout table. The support library's `android.support.v4.util.SimpleArrayMap` fits this use, so I swap the import and the declaration to that type. I leave the generic parameters and the static initialization alone.

I could switch to `HashMap` instead, as `KeyTexts` and `UpSlideTriggerAction` do. Keeping a support-library array map changes less, because the calls the static block and `createLayout` make on `layouts` probably already match `SimpleArrayMap`'s put/get. I still need to check that each call in the file exists on that class. A test should build each `KeyboardName` through `createLayout`, which `FunctionLoader` calls, and get a non-null layout back.